When a request sent through Proxy with a timeout-aware callback gets an error answer, such as a failed login, the wait should end right there. No timeout notification should arrive later for the same request. The test suite needs to guarantee this so callers do not get duplicate or contradictory outcomes.

The test in ProxyTest already checks that a wrong-password login through Proxy.sendMsg produces an "error LoginAck" event carrying MipServer.ERR_LOGIN. It does not cover the three-argument form that adds a TimedoutCallback. The open question is whether an error reply clears the pending timeout the way a normal reply probably does. If it does not, the timeout fires after the error has already been delivered. I'll add a case that sends the same bad login with a TimedoutCallback(300) whose onMsg records a "timeout" event. Then I'll assert that the error event arrives first and that nothing else follows.

The no-event check uses events.poll with a 3-second wait, well past the 300 timeout value, so a late timeout shows up as a non-null poll and fails assertNull. This also needs the assertNull import. It makes sense to put this case right after the existing wrong-login step. The session is already encrypted at that point, and the successful login that follows stays unaffected. If the test fails, the error-reply path in Proxy probably needs a look.